The personal address view shows stale text when a buyer's address has an empty full address or an empty street. Both text views become visible but keep whatever they held before, which can be a previous buyer's address. Each view should instead show its own current value.

Right now the view makes both addressText and streetText visible, then sets their text only when address_str and street_address are both non-empty. In that case the street is stripped out of the address string, and the street is shown together with houseNum when that is present. If either field is empty, nothing is assigned. The views are visible but still show earlier text, so with view reuse the user can see someone else's address. The comment even records this as the intended behavior, which is the bug.

I'll add an else branch that sets addressText to address_str and streetText to street_address directly, without splitting. I could clear both views instead, but showing whichever value exists keeps useful information on screen. I also rewrite the comment to match. houseNum is not shown in the fallback, and I'll keep it that way for now. A test should bind a full address and then one with an empty street, and check that the second binding replaces the earlier text.